Several fragments, including the "Konfirmasi Terima Pesanan" screen, lock the navigation drawer by passing a bare `1` to `MainActivity.setDrawerLockMode`. A reader cannot tell which lock mode that means. The calls should clearly state that the drawer is locked closed, and the behaviour must stay exactly the same.

In `onResume`, this fragment calls `((MainActivity) requireActivity()).setDrawerLockMode(1)` and then sets the title. The literal `1` gives no hint of intent. In androidx `DrawerLayout`, `LOCK_MODE_LOCKED_CLOSED` is 1. I still need to confirm that `MainActivity.setDrawerLockMode` passes its argument straight to `DrawerLayout.setDrawerLockMode`. If it does, the framework constant is the right name to use. If it maps the int some other way, swapping in the constant would be misleading. I could define a private constant in `MainActivity` or add a boolean lock method, but both add API. Referencing `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` directly keeps the value and the call signature unchanged, and it only needs the androidx import.

`LunasFragment`, `CancelFragment` and `BelumLunasFragment` make the same call and get the same edit. Other places that unlock the drawer, probably with `0`, still need a look so they match. A test should check that the drawer is closed and cannot be swiped open while this fragment is resumed.